Several adapters and activities compute button enabled-states with redundant ternaries, such as `x.equals("Y") ? true : false` and `flag ? false : true`. These are noisy, draw lint warnings and obscure simple boolean logic. They should be simplified without changing any behaviour.

In the lianju reservation adapter, `isReservation` comes from `Detail.getXtyybj().equals("Y") ? true : false`. The reserve button is then enabled with `isReservation ? false : true`. Both ternaries just restate a boolean. `equals` already returns the value, and the second expression is plain negation. The same pattern appears in the exam reservation adapter with `isResver` and in the package detail activity with `isSignup`. I want to clean them all in one pass so the codebase stays consistent.

The rewrite keeps `equals` called on the getter result, so a null `getXtyybj()` still throws exactly as it does now. Flipping to `"Y".equals(...)` would quietly change that. It is a separate decision, so I leave it. Cancel and reserve stay mutually exclusive. The click listeners and position handling are untouched. A test should bind rows with "Y" and with another value and check that exactly one of the two buttons is enabled in each case.